The list-loading binding, like several other screen bindings, refers to its observable view-model state through a type called v_2 in androidx.lifecycle and reads values through a method called d(). Both names are unclear and do not match the lifecycle library's public API. This makes the bindings hard to read and probably keeps them from compiling against the library as published. The bindings should use the standard lifecycle observable type and its normal value accessor throughout. The loading spinner, the loaded and empty states and change tracking must keep working exactly as they do now.

Right now ListLoadingBinding reads three observable fields from PlayerStateViewModel: loaded, loading and empty. Each one is held in a local typed as v_2<Boolean>, registered with updateLiveDataRegistration in slots 0, 1 and 2, and read through d(). The result goes through ViewDataBinding.safeUnbox, so a missing holder or a missing value becomes false. The change callback casts the incoming object to v_2<?> in cases 0, 1 and 2. When fieldId is 0, it ORs 1L, 2L or 4L into mDirtyFlags. The logic itself is sound. The trouble is that it is written against a type and accessor whose names are unclear and are not what the lifecycle library exposes.

The fix is a rename at the type level. I am not redesigning anything. LiveData is the type that updateLiveDataRegistration is built around, and getValue() is its accessor. Swapping v_2 for LiveData in the import, the local declarations and the casts, and swapping d() for getValue() at every read, makes the binding express exactly what it already does. I want to keep the dirty masks as they are: 0x1d for loaded, 0x1a for loading and 0xc0 for empty. The branch that only reads empty after loaded is true also stays, because that ordering is what the flag bits encode.

I could add some adapter or local alias that keeps the short names working. That would only preserve the confusion and add a layer between the bindings and the library. Reworking the bindings into a different style is also out of scope. Generated-style bindings are easiest to maintain when they look like what the data binding library expects. A straight substitution keeps that shape, and it makes the change easy to review.

Edge cases should come through unchanged, because every read still has a null guard. When stateModel is null, each slot is registered with null, which drops any earlier observer. The values then unbox to false, so loaded is false and hideProgress becomes true through the negated unbox. When a LiveData exists but has never been set, getValue() returns null, and safeUnbox handles that the same way d() did. The casts in the change callback use the wildcard LiveData<?>, so the element type does not matter there.

This cannot happen in one file. The other bindings use the same pattern and need the same treatment. ConnectScreenBinding reads ready, alternate and textMode. ItemButtonBinding reads titleHidden, the colour and image resources and the title. ShareBindingImpl reads enabled and has a Y dispatcher that casts to the observable type. The fields on the view models, such as stateModel.loaded, still need a look to confirm they are declared as LiveData or a subtype. If they are not, these assignments will not compile. Any remaining reference to v_2 anywhere in the project should be found and removed too.

For tests, first the project has to build with no reference to the old type left. Beyond that, a binding test should check a few things. A null view model hides the progress bar and treats the list as not loaded. Loading set to true shows the progress bar, and a value that was never set hides it. Loaded true with empty true or false drives the empty and list views correctly. A change on each slot with fieldId 0 sets the matching dirty bit and reports a change, while other field ids leave the flags untouched.